The section comments in ProfileJobsTest number their groups: "Job 1" for the profile row, then the profile photo, the office picker, the client's profile and ProfileEdit by Intent. DashboardJobsTest does the same with "job 1" through "job 9". The numbers add nothing and go stale when groups move or change. The headers should keep only the plain description of what each group covers.

ProfileJobsTest splits its tests into five groups, each headed by a "// ----" comment that starts with "Job N:": AgentProfileEdit's Profile / Office Details / My Account row, the profile photo, the office picker for office admins, the client's profile, and ProfileEdit started by Intent. The number is just an index. Nothing in the tests uses it. It only breaks up reading, and it becomes wrong as soon as a group is added or reordered. DashboardJobsTest has the same style, written as lowercase "job N:", across its nine groups, so I am changing both files together to keep the convention consistent.

I am keeping the "// ----" prefix and the descriptive text exactly as they are, so the visual separators stay and anyone searching for a topic such as "the profile photo" still finds it. I am not renumbering, because that would only postpone the next time the numbers drift. No test names, assertions or helpers change, so behaviour is untouched. The only checks are that the files still compile and the same tests run. The remaining step is a quick search for any other "Job"-prefixed headers I might have missed.